Publishing a new on-site job can crash on submit. If the user picks "不限" for the position or salary, the form tries to reuse values from previously loaded job details, and a new job has none. Leaving the screen also always gives up the booth booking, even after the job has been saved or when an existing job is only being edited. A new job with "不限" should submit those fields empty. The booth should be released only when a new job's form is abandoned before the save is answered.

When the user picks "不限", the picker result goes through NoSearch, which clears id1 (and probably id3 the same way). On submit, a blank id1 or id3 is replaced with bean.getBCA111() or bean.getACC034N(). That fallback only makes sense in edit mode, where bean holds the loaded job. For a new job, bean is probably null, so submit throws. I will keep the fallback but apply it only when bean is non-null. Otherwise the blank id goes into BCA111 or ACC034 as is. I prefer this to inventing a default code, because an empty value for "不限" is already what the picker produces. The sibling AddJobActivity has the same fallback and needs the same guard so the two forms agree. I'll also bring the comments in line with this.

The second problem is onDestroy. It calls QuitBook() unconditionally, so finish() after a successful save undoes the booking, and closing an edit screen does too. I'll make the release depend on state: call QuitBook() only when jobid is blank and opBean is null. I read those as meaning "not editing an existing job" and "no save reply received", but I still need to confirm where each is set. Tests should cover four cases. A new job with "不限" on position and salary submits empty codes without crashing. Edit mode still falls back to the bean's codes. Destroy after a successful save, or in edit mode, does not call QuitBook. Destroy of an unsaved new job does call it.